The dialer's 5 key should type a "5" into the number, just like the other keypad keys. Its click handling should live in the shared click router, so a typed number that includes a 5 can be matched to a customer and called.

Right now this ClickRouter's onClick has only the else branch. Any kind, 12 included, casts target to PhoneNumberDetailsFragment and pops the back stack. So if the dialer's btn5 were wired to ClickRouter(12, dialer), the cast would fail with a ClassCastException instead of typing a digit. The kind-12 branch, `(target as DialerDialog).viewModel.appendDigit("5")` with its comment, currently sits in the private pendingClick extension on ClickRouter elsewhere. I'm moving that branch here rather than copying it, then deleting it and the now-unused DialerDialog import from that file, so kind 12 has a single meaning.

This needs the DialerDialog import here, and DialerDialog.viewModel must stop being private (internal is enough). btn5 also has to be switched to ClickRouter(12, this@DialerDialog). The branch has to come before else, or Kotlin rejects the when at compile time. A test should open the dialer, click btn5, and check that the typed number ends in "5". It should also confirm that other kinds, such as 9, still go to the PhoneNumberDetailsFragment pop.